The seek bar preference's number label sometimes shows the wrong value, or fails to update, when the bar is dragged. This happens most likely after the preference list rebinds or recycles its rows. Dragging a bar must always update the number beside that same bar, so users see the value they are actually setting.

Right now SeekBarPreference keeps a single TextView field, value. onBindView overwrites it each time a row is bound, and onProgressChanged writes into whatever that field last pointed at. Android's preference list can bind the same Preference to more than one view, or reuse row views. Once that happens, the cached field can reference a TextView from another row or a stale one. The drag then updates the wrong label, or none that is visible, while persistInt still stores the right progress.

I'll drop the field and resolve the label from the SeekBar that fired the callback. I do this through its parent view, looking up R.id.seekBarPrefValue there. That ties the text to the bar's own row. A small helper that both onBindView and onProgressChanged call keeps the lookup in one place. This assumes the value TextView sits under the SeekBar's direct parent in the layout, which I still need to confirm in the row layout. A test should bind two views, drag one, and check that only its own label changes.